In SysSettingBiz, local variables of type DbSQLiteHelper are named SQLiteHelper, the same as a type name. This makes calls like SQLiteHelper.ExistsTable or SQLiteHelper.createTable look like static calls on a class. It also sits awkwardly beside the real static call DbSQLiteHelper.closeDB. The same pattern appears in the other business classes. I want these locals renamed to ordinary lowerCamelCase names, consistently across createTable, getData and Replace, so readers can tell instance calls from static ones. Behaviour must stay exactly the same: same SQL, same parameters, same return values, and the helper still closed in finally.

Each method in this class creates a new DbSQLiteHelper and stores it in a local called SQLiteHelper. It uses that local for getNewParams, ExistsTable, createTable, ExecuteScalar or ExecuteNonQuery, then passes it to the static DbSQLiteHelper.closeDB in a finally block. An upper-case local that reads like a class name is the whole problem. A reader sees SQLiteHelper.ExecuteScalar and reasonably wonders whether it is static. There may also be a real SQLiteHelper type or field elsewhere; DatabaseManager, for one, calls SQLiteHelper.ExistsJudgeColumn. So the name is actively misleading.

I'm renaming the local to dbHelper in createTable, getData and Replace. I'm not turning it into a shared field or a try-with-resources block, even though the repeated create/close pattern suggests one. Either would change lifetime and resource handling, and I only want readability here, so each method keeps its own instance and its own finally. The method names ExistsTable, ExecuteScalar and Replace, and the parameter Name, are also unconventional. They are part of the API and used by callers, so they stay. getData keeps logging with the "ACU" tag while Replace uses TAG; that inconsistency is untouched too.

The same rename belongs in UpdateRecordBiz's constructor and its getUpdateDate, renew_update_record and delUpdateDate methods, for consistency. Every use inside a method has to be caught, including the closeDB argument. Otherwise the code won't compile, or worse, it resolves to some other SQLiteHelper symbol. A test should pin unchanged behaviour. After createTable, Replace("k","v") returns true, getData("k") returns "v", and a second createTable is a no-op.